The picker presenters bind to a model type called TalroLiaEvent. The object is really the page-level model handed to every presenter, not an event, so the name misleads readers. Rename it to TalroLiaPageModel everywhere so the bind signatures say what they receive.

Every presenter that extends PickPresenterBase, including CloseButtonPresenter, overrides onBind2 taking a TalroLiaEvent plus a PickerHolder and forwards both to super. None of them treat the object as an event. Most of them call super and then read state through getNavState or getPickState. The type is named TalroLiaEvent, but it acts as the shared model for the page, and it sits next to TalroLiaState in app.talrolia.model. Renaming the type is cleaner than adding an alias or a subclass, because that would leave two names for one thing.

This is a pure rename with no change in behavior. Each presenter's import and override parameter have to switch to TalroLiaPageModel together with the class itself. The base class's abstract signature probably changes the same way, or the overrides stop compiling. Other references outside the presenters still need a look. A build that compiles is the main check, and binding CloseButtonPresenter should still reach getNavState as before.